The media player service and the main activity gate Android 8.0-specific behaviour on a bare `26` in their SDK checks. Readers have to know that this number means Oreo. The checks should name the API level they mean so the version gating reads clearly and consistently. Behaviour stays unchanged.

In `EBMediaPlayerService`, setup creates the playback `NotificationChannel` only when `Build.VERSION.SDK_INT >= 26`. `EBMainActivity` uses the same literal, sometimes written as `SDK_INT>=26`, to choose between `startForegroundService` and `startService` for the play, previous, next and seek-bar paths. The number is correct, but it is a magic value, and the spacing differs from place to place. I am replacing every one of these checks with `Build.VERSION_CODES.O`. That constant is 26, so the `>=` comparison and the pre-Oreo fallback behave exactly as before. I am not adding a helper method, because each call site already reads clearly with the named constant.

While I am in the activity, `changeFragment` spells out `androidx.fragment.app.Fragment` in full. I am shortening that to `Fragment`. This is only safe if the import that resolves `Fragment` points to the androidx class, so I still need to check that. No new tests are needed. The channel is still created on API 26+ exactly as it is now.